The error-handling names in the collect, follow and browsing-history screens are confusing. The view hook is called `showLoadError2`, and an error-code parameter is called `type`. These names hide what the code does and make the contracts hard to follow. They should say plainly what they mean, and runtime behaviour should stay the same.

Today `MyCollectViewModel.onError(String)` calls `getView().showLoadError2()` only while a view is attached, and it always shows a toast. The follow and browsing-history view models do the same. The trailing "2" is unclear and suggests a second variant that does not exist. In the same class, `onErrorCode` takes `int type` and passes it on to `onError` as though it were a category, when it is really an error code. I'm renaming the hook to `showLoadError` and the parameter to `errorCode`, so the names match what the code actually does.

The view method is declared in `MyCollectContract.ViewCallback`, `MyFollowContract.MyFollowView` and `BrowsingHistoryContract.HistoryView`, and each activity implements it. The declarations, the `@Override` implementations and the call sites all have to change together, or the build breaks, and the MyFollowContract doc comment should change with them. I'm not touching the attached-view check, the toast, or the retry logic in the activities. A compile is the real check, and a test could confirm that the error view appears only when a view is attached while the toast always shows.